The stop-bits selector in the RS232 settings panel offers the bare numbers 1, 2 and 3, so the third choice has no clear meaning. The options should be exactly the stop-bit settings the serial library understands (1, 2 and 1.5), so the chosen value is valid when the port is configured.

Right now stopCombo is a JComboBox<Integer> filled with the literals 1, 2 and 3. It preselects rs232Port.stopBits and notifies this panel as the action listener. Nothing here ties those literals to the serial library. "3" only makes sense if you already know it is the library's code for one and a half stop bits, and if the library's codes ever differed, the combo would hand the port a wrong value. I will fill the combo from gnu.io.SerialPort's STOPBITS_1, STOPBITS_2 and STOPBITS_1_5 constants and add the SerialPort import. That keeps the combo's Integer type, because the int constants autobox. It is better than writing a custom label mapping, since the stored value stays the library's own code.

One edge case is setSelectedItem(rs232Port.stopBits). It only highlights an entry if the saved value uses the same codes. The code that loads and saves stopBits still needs a check that it agrees. The combo may still show the raw code, so the 1.5 entry could read oddly, which needs a look. A test should check that each entry equals its SerialPort constant and that a port set to 1.5 stop bits preselects the matching entry.